When a tablet opens the order overview from the current-service list, the code builds a throwaway OrderOverviewFragment instance only to read its class for FragmentManagerUtil.addFragment. The same pattern recurs across several screens. It creates pointless objects and obscures intent. The tablet navigation should just pass the fragment class directly.

In the tablet branch of the item click handler, the code constructs a new OrderOverviewFragment and then passes orderOverviewFragment.getClass() to FragmentManagerUtil.addFragment. Since that helper takes a class, it probably creates its own instance. The local object is never used for anything else: it gets no arguments, and the bundle is handed to the helper separately. So the construction is wasted, and it runs the fragment's constructor for nothing. The class literal OrderOverviewFragment.class names exactly the same class, so addFragment receives the same value as before.

I am applying the same fix in HomeWeiHaiFragment, StartConfFragment and HomeServerInfoAdapter, which follow the identical pattern. The bundle keys stay as they are, and so do the container id HomeAllFragment.id, the phone NextActivity branch and the getActivity() call. Any check should confirm that the tablet click still stacks an OrderOverviewFragment that reads "id", "orderType" and "select" from its arguments.